Some status checks and colours in the video player and HTTP code are written as bare literals: a hex colour for error notices, a zero for the GIF decode result, and a numeric HTTP response code. These are hard to read and easy to get wrong. They should use the named constants that already exist, with no change in behaviour.

In VideoPlayer, the message handler that shows an error notice sets the text colour of noticeText and, if it exists, mainNoticeText to 0xffff0000. That is opaque red, but the reader has to decode the number to see it. Color.RED has the same value and says what it means. When busy.gif is loaded, the code checks gd.read(is) == 0. GifDecoder probably defines STATUS_OK as 0, but I still need to confirm that constant's name and value before I compare against it. If it were not 0, the busy image would silently stop being set.

In ProtoHTTP, the getRespCode() != 200 check can become HttpURLConnection.HTTP_OK, which needs a new java.net import. VideoPlayer probably needs an import for android.graphics.Color, and I should check whether it already has one. There is no new logic to test. A build, plus a quick look that error notices still show in red and the busy animation still appears, covers it.